The child-serializer table of the sound style document builds two of its entries through an opaque shared provider, selected only by a numeric index. That makes it hard to tell which serializer belongs to which field, and it ties this class to an index scheme shared with other classes. Each entry should clearly state the serializer it produces, with unchanged serialization behaviour.

Today the `$childSerializers` array in `SoundStyleDoc` has two lazy entries that wrap `new SerializerProvider(14)` and `new SerializerProvider(15)`. The rest of the array is null. The meaning of 14 and 15 lives somewhere else, so a reader cannot see from this file what the entries produce. From the field types they are probably the `SoundStyleType` enum serializer and a map from `BreathPhase` to `String`. I want each lazy to hold a lambda that builds its serializer directly. The first calls `SoundStyleType.Companion.serializer()`. The second builds a `LinkedHashMapSerializer` over `BreathPhase.Companion.serializer()` and `StringSerializer.INSTANCE`. I keep `LazyThreadSafetyMode.PUBLICATION` and the null slots at the same positions, so element indices still line up with the descriptor.

`SoundStyleRef$Remote` has the same phases map and is getting the same treatment. After that, `SerializerProvider` may have no users left here, though other classes probably still use it and I need to check. The imports change to match. A round-trip test should pin this down: encode and decode a document with a sound style type and a phases map, and confirm the enum serial names and the map keys match what is produced now.